In getHandleTariffDate, the flag that decides whether the tariff date is shown is named `boolean`. That name says what type it is, not what it means. Whoever reads the function has to trace every assignment to learn that it controls whether TariffDateEntity is visible. The comments that talk about the "boolean" being set are unclear for the same reason. I want the flag and the comments that mention it to say plainly that this is about visibility. Behaviour must stay exactly as it is today.

The function keeps a local `var boolean = false`. It stays false in these cases: when there is no NEXT_FEE_CHARGING_DATE attribute (the `?: run` branch), when the value is "" or "NO_MF", or when an exception is thrown before it is set. It becomes true in the NOT_PAID branch and in the date-parsing path just before the localized tariff_next_date text is loaded. At the end it is passed as the first argument to TariffDateEntity. So the variable only decides whether the tariff date UI is shown. The name `boolean` hides that, and it reads like a type keyword.

I'm renaming it to `visibility`. That matches how the value is used and how the existing comments already describe the outcome ("leaves the entity hidden", "the date stays visible"). A name like `isVisible` would also work. `visibility` is enough here, and it fits the wording in the comments. I'm also updating the two comments that refer to "boolean" so they still point at the right thing: the note on the missing attribute and the note in the catch block. Every assignment keeps its current value and position. The constructor call to TariffDateEntity passes the same value by position, so nothing outside this function needs to change. Whether the entity's own field deserves a similar rename is a separate question I could look at later.

This is a pure rename, so no behaviour should change. The existing tests, if there are any, should pass untouched. A useful regression test would pin the visibility flag across the branches: missing attribute, "" and "NO_MF" give false; NOT_PAID gives true with the red error color; a valid date gives true.